The login cookie's expiry is measured against the device's time since boot. After a reboot that count starts again from zero, so a stored session can look valid again or expire at the wrong moment. Cookie lifetime should be measured on real wall-clock time so a reboot no longer affects it.

Right now, when login succeeds, the loggedIn callback stamps ClientData.currentSecond with SystemClock.elapsedRealtime() / 1000. CookieUtils.isValidCookie reads the current moment the same way and treats the cookie as valid until currentSecond plus cookieExpiresIn. Both sides use seconds since boot, so a reboot resets the comparison. After a reboot the current value can fall below the stored stamp, and an old session that should be dead looks fresh. I'll switch both the stamp and the check to System.currentTimeMillis() / 1000. Changing only one side would compare two different clocks, so they have to change together.

I'll also update the doc comments on login, in CookieUtils and on ClientData so they say wall-clock seconds, and drop the unused SystemClock imports. Values already stored hold uptime seconds, which are far below the epoch, so those sessions will probably read as expired once, and that is acceptable. Wall-clock time can still be changed by the user, which is a trade-off I accept. The test should log in, assert isValidCookie, then back-date currentSecond by two hours against the one-hour cookie and assert it is invalid.